The person-picker screens disagree about where the picker interfaces live and what their callbacks are called, so the activities and list fragments don't compile against a single contract. This class-based select-person screen also uses an outdated lifecycle-binding call. Bring it in line with the unified picker contract so the module builds.

This activity imports PersonPickerHost and PersonSelectionListener from the picker package. The sibling fragments import them from personselect, and the other select-person activity also uses picker. The interface has been consolidated under personpicker, and its methods now carry names such as updateUserSelection, notifySelectionChanged, refreshPersonList and getSelectedArgs. I point the imports here at personpicker. I also need to confirm that the overrides this activity declares as a PersonPickerHost match the new method names, since that part of the class still needs a look. The search-text pipeline composes with lifecycle(), and the lifecycle call that exists now is bindToLifecycle(). The debounce, switchMap and thread hops stay as they are.

A rename-only approach is safer than adding type aliases for the old packages, because keeping two names for one contract is what caused the drift. Other picker-host implementations probably need the same update. A compile check covers most of this. A behavioural test should confirm that typing a keyword still filters the fragments and that the subscription is disposed with the activity.